In search, two things misbehave. A recent search can be saved twice because the duplicate check does not reliably catch an entry that is already stored. Switching to the Profiles, Hashtags or Videos tab also loses the search arguments, so the new tab starts without the query. Both should work as expected.

When a recent search is saved, the duplicate check tests whether `localResponse1` contains the string `s`. That is a substring test on the serialized JSON, not a comparison of entries. It can miss a real duplicate whose serialized form differs from `s`. It can also reject a new search whose text happens to appear inside another stored one. I will compare the model being added against each item in `recentSearchesModelList` by serializing both with `gson`. Comparing the Gson output avoids depending on whether `RecentSearchesModel` defines structural equality, which I still need to check. A test should confirm that the same search added twice is stored once, and that a query which is a substring of an existing one is still added.

In the tab-switch branch for fragmentId "1", "2" and the default case, `setArguments(bundle)` is called on the old fragment instance. The field is then reassigned to a fresh fragment, so the bundle never reaches the fragment that `loadFragment` shows. The fix is to create the fragment first and then set its arguments. The `AllTabFragment` branch gets no bundle at all, and I leave it as it is. A test should confirm that the loaded profiles, hashtag and videos fragments receive the bundle.